The model classes in app.userstat.model, NameList among them, still extend the project's own parcel.BaseParcelable and mark their CREATOR with RecentlyNonNull. They should sit on the standard safe-parcel base and use the plain non-null annotation. That way every parcelable model shares one common, well-understood foundation.

NameList holds an int code and a String[] names. Its doc comment says they are written as fields 2 and 3. It gets its parcelable plumbing from parcel.BaseParcelable, and its CREATOR is a ParcelCreator built with id 13 and annotated RecentlyNonNull. The other models in the package have the same setup: Tally, TextPair, GeoPoint, Report and the rest. So I'm moving all of them together, swapping the superclass to AbstractSafeParcelable and the annotation to androidx NonNull. A class-by-class wrapper would leave two parallel base types, so I'm not doing that.

The field layout, the ParcelCreator id and the a_2 import all stay as they are. The wire format should not move, but I still need to check that writeToParcel and describeContents line up with what AbstractSafeParcelable expects. BaseParcelable probably supplied something the subclasses rely on. A round-trip test should write a NameList into a Parcel and read it back through CREATOR, checking code, names and a null or empty array.